The compiled selections for the schedule fields (nextStartDate, startDate) still reach the DateTime compiled type through the older DateTimeType.Companion.getTypeAdapter() accessor. Other selection sets are moving to a single way of referencing scalar types. This file should follow suit, with nothing else about its behaviour changing.

Right now ScheduleSelections builds two CompiledFields. nextStartDate is nullable and startDate is wrapped in CompiledNotNullType, and both get their DateTime type from DateTimeType.Companion.getTypeAdapter(). Sibling selection classes such as CreatedEntitySelections, DownloadSelections, AchievementStatusSelections and GameSessionSelections are switching the same accessor to the static DateTimeType.type. IdScalarType and IntScalarType are switching to their own static type as well. I want this file to match them, so that DateTime is referenced one way throughout those classes. It also lets the older accessor go away later, once every caller is migrated. That removal probably still needs a check across the rest of the project.

The nullability must not change. nextStartDate stays bare and startDate keeps its CompiledNotNullType wrapper. Field names and order stay as they are. A test should build the selections and assert that both fields carry the DateTime type. It should also check that only startDate is non-null and that the list order is nextStartDate first, then startDate.